Code that reads the chat settings reaches the same settings object through several different field names on the chat message handler and app model. The push dialog list should read its "no prompt" setting from the one shared store that the settings screens write, so a changed setting shows up right away.

The push dialog adapter reads `getItem4()` from `chatMessageHandler.settings` in two places. In the count logic, when `ChatManager.pushMessages` is not empty and item 4 equals "0" (the no-prompt mode), the list collapses to one item; otherwise it shows one item per message. In the view setup, after the text is set to ellipsize at the end at 14 sp, the same check picks the no-prompt display. Other screens reach the settings as `settingConfig`, `remindSettings`, `settings`, `config.preferences` or `settingManager.chatSetting`. That scattering makes it unclear whether a reader and a writer share one object.

I am moving every reader onto the single `chatMessageHandler.dataStore`. Callers such as the item-9 and item-10 setters, `ChatRoomSetActivity`, `SetActivity` and the sleep dialog classes need the same switch. Keeping the old names as aliases would leave the confusion in place. Both reads in this adapter must change together, so the item count and the item view never disagree. A test should set item 4 to "0" with several push messages queued and check that the count is 1 and the view shows no-prompt mode. With item 4 set to any other value, the count should equal the number of messages.